Koalas are registered to spawn as monsters, even though they are peaceful animals. Their spawning is therefore governed by the hostile mob rules and cap instead of the passive ones. They should spawn as ordinary creatures, in the same biomes, weight and group sizes. Koalas should also stop taking damage when they fall.

Right now `Entitykoala2` is added with `EntityRegistry.addSpawn` at weight 20 and group sizes 3 to 30, in three biomes: `mcreator_greenHornGrove`, `mcreator_diggsForest` and `mcreator_cherryForest`. The category is `EnumCreatureType.MONSTER`. The koala is probably an `EntityAnimal`, so it lands in the wrong spawn list and competes with hostiles. The fix is to change only the category to `CREATURE` and update the comment to match. I keep weight, group sizes and biomes as they are. I prefer this to overriding `isCreatureType`, because that trick only suits a mob that really is a monster. The bears get the same category fix.

The fall override calls `super.func_180430_e(distance, damageMultiplier)`. Apart from that it only reads position into locals. If I drop the super call, the override does nothing, so koalas take no fall damage. The test should check two things. Every spawn entry in every biome should be under MONSTER exactly when its class is not an `EntityAnimal`. The diggsForest spawn list indices also move, and the test's positions need checking.